The editor screen's code uses leftover, meaningless local names that make it harder to read and review. Exception variables are called anfe, e2 or e3 with no reason for the difference. The intent in the navigation-menu click handler is called i1. The confirmation dialog builder is called alertreset even though it builds the save-confirmation dialog and has nothing to do with resetting. I want these names to say what they hold, following the conventions used elsewhere in the class. Nothing the user sees or does should change, and existing tests should keep passing.

In the editor activity, several catch blocks name their exception differently for no clear reason. The deselect loop uses anfe, which reads like an abbreviation for some specific exception type even though it catches a plain Exception. The sticker-adding path, the text-adding path and onResume use e2. The frame-switching method uses e3. Other places in the same class, such as the confirm branch of onClick, already use e. A reader meeting e2 or e3 may look for an e or e1 in the same scope that does not exist, so the suffixes cost attention without telling anything.

The onClick handler for the navigation menu declares one Intent, i1, at the top and reuses it in the sticker branch to start SmileyActivity and in the text branch to start AddtextActivity. The name suggests there is an i2 somewhere, and there is not. Calling it intent is the plain Android convention. I'm keeping the single declaration shared across the switch rather than declaring one per case. Declaring it inside each case would need braces to avoid clashing names in the shared switch scope, and that changes the structure more than a rename should.

The most misleading name is alertreset in the btn_confirmNAVMENU branch. It is an AlertDialog.Builder that builds the "are you sure you want to save" dialog. It sets the inflated native_dialoglayout as its view, makes the dialog non-cancelable, wires a SaveConfirmListener to YES and a DialogDismissListener to CANCEL, then shows it. Nothing in that branch resets anything. alertDialogBuilder describes the object's type and role. The inner names v1, alertmessage and title_textview are not ideal either, but I'm leaving them for now to keep this focused on the names that actively mislead or carry pointless numbering.

Every rename is confined to one method or one catch block, so no other references need to follow. In the frame-switching catch block, the variable is not used at all and the block only shows a toast. Renaming it to e matches the others, and the behaviour of ignoring the exception and showing error_went_wrong stays exactly as it is. The e.printStackTrace calls stay as they are, and I'm not changing which exceptions are caught.

Alongside this, the same tidy-up applies nearby. In AddtextActivity, the two DialogInterface.OnClickListener implementations, CancelClickListener and OkClickListener, name their second parameter arg1. I'm changing that to which, the name the framework interface uses for the clicked button. Two Robolectric test classes, SaveScreenTest and StickerAndTextTest, have Javadoc that starts with "Job 12" and "Jobs 8 and 9". Those numbers refer to nothing a reader can follow, so I'll drop them and keep the descriptive sentence.

Since these are pure renames, behaviour should be identical, and no new test is warranted. The existing tests are the check. StickerAndTextTest covers opening the sticker and text screens from the editor and adding their results, which exercises the onClick intents and the sticker and text creation paths. SaveScreenTest covers reaching the save screen from the editor, which goes through the confirmation dialog. Both should pass unchanged, and the project should compile without warnings about shadowed or unused names beyond any already present.